When the daily timer fires and the server-info broadcast cannot be sent, registered day-change listeners never hear about the new day. Their daily work (resets, rollovers) is silently skipped whenever messaging fails. A failed broadcast should be logged as it is today, but listeners should still be notified of the day change every time.

In TimeManager's day timer task, the broadcast goes out through baseInvokationService.sendMessage, and onDayChange() runs inside the same try block right after it. If sending throws, the catch logs "Scheduler couldn't send message" and the method ends, so onDayChange is never called and listeners miss that day entirely. The existing comment even says so. The fix is to move the onDayChange call out of the try, after the catch, so it runs whether the send succeeds or fails. I could add a finally block, but the catch already handles every Exception, so a plain call after it gives the same result and reads more simply. One edge case: if onDayChange itself throws, that now propagates out of the task instead of being logged as a send failure. That seems right to me, but it probably needs a look at how the timer handles exceptions from its task.

The test should pin down that exactly one day change reaches a listener when sending fails. I subclass TimeManager with a sender that throws IllegalStateException, register a counter through addDayChangeListener, run a DayTimerTask directly, and assert the count is 1.